The open-file check in QuestTest is flaky. It reads the process's open file descriptor count once, so a file that another thread has open only briefly can make it look like a leak. The check should give a stable count that ignores short-lived descriptors and still catches real leaks.

Right now openFiles() casts the platform OperatingSystemMXBean to UnixOperatingSystemMXBean and returns a single getOpenFileDescriptorCount() reading. That number covers the whole process, not just the code under test. The test harness extends GameDriver and probably has other threads running, such as loaders, logging or the JVM itself. If one of those holds a file open at the moment of the read, the count goes up and any comparison made with openFiles() can fail by accident.

I will take three reads in a row and keep the lowest. A descriptor that is open only for a moment is unlikely to show up in all three, so the minimum drops it. A real leak stays open and shows in every read, so it is still caught. I prefer this to sleeping or retrying until the number settles, because it adds no delay and no loop that could hang. The callers do not need to change. The cast stays the same, so the test still only works where the bean is the Unix one. A short comment will explain why there are three reads.